The cluster agent proxy casts values to String before handing them to setAgentPluginProperty, for the quorum device, master device, Sybase home, ASE home, environment script and interfaces path. Many other classes do the same with values that are already typed. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide the real types. They should go across the codebase, and behaviour must stay exactly as it is now.

In the method that writes the cluster agent plugin properties, each value passed to setAgentPluginProperty gets an explicit (String) cast. That covers cc.getQuorum(), cc.getMasterDevice(), getSybaseHome(), getAseHome(), getEnvironmentScript() and getInterfacesFileHome(). The casts are probably redundant because those getters probably already return String. I still need to check each return type before I drop its cast, since removing one that is actually needed would either fail to compile or pick a different overload of setAgentPluginProperty. Once the declared types are confirmed, removing the casts changes nothing at runtime. The null checks around the quorum and master device calls, and the LDAP branch, stay as they are.

The same cleanup belongs in other files: getStringAt results, getText(), getDiscoveryProperty, generic iterators and lists, doubled (String[]) casts, and the return of getVectorToArray. In every case I only strip a cast that is redundant for the static type. Casts on raw Vector or Iterator elements, such as the (String[]) on a raw iterator's next(), have to stay. Rewriting the raw collections as generics would be a larger change, so I leave it out of scope. No behavioural test is needed; what needs pinning down is that the build compiles cleanly and that the plugin properties written are identical to before.